The input adapters for the bank-wire account types, such as IbanInput, still throw their "Input type used in output position" error through InputErrors. That helper is being replaced by AdapterErrors. The adapters need to switch over so the module keeps compiling, and the error behaviour must stay the same.

Today IbanInput_InputAdapter.fromJson never reads anything. It always throws the result of InputErrors.create(reader, customScalarAdapters, "Input type used in output position"), because this input type is only written, never parsed. The same pattern appears in the Swift, Create and Update bank payment account adapters and in UpdatePlatformSettingsInput_InputAdapter. The error helper is moving to AdapterErrors, so every one of these adapters has to change together. A single one left on InputErrors would break the build once the old helper is gone.

The change is a rename only. I keep the same create signature, the same arguments and the exact message text, so callers see the same failure. toJson stays as it is. I should still check that AdapterErrors.create accepts (isg, bf7, String) just as the old helper did. I should also search for any remaining InputErrors imports. A test should confirm that fromJson still throws with that message.